The PageInfo response adapters build their RESPONSE_NAMES list by calling listOf through CollectionsKt__CollectionsJVMKt, an internal part-class of the Kotlin standard library rather than its public facade. This should instead use the public CollectionsKt entry point, so the adapters depend only on supported stdlib API.

Today SearchStreamsQuery_ResponseAdapter$PageInfo imports kotlin.collections.CollectionsKt__CollectionsJVMKt and uses it to build RESPONSE_NAMES as a one-element list holding "hasNextPage". That class is a multifile part whose naming is an implementation detail of the stdlib, so relying on it directly is fragile. CollectionsKt is the public facade that exposes the same listOf, so switching the import and the call keeps the result a list with just "hasNextPage". The index the reader matches against stays 0.

The same pattern sits in the other PageInfo adapters, among them TopGamesQuery, UserClipsQuery, GameClipsQuery, TopStreamsQuery, TeamMembersQuery and the TeamLiveMembersQuery ones, so I change them all together to keep them uniform. Other files probably reference the part-class too and still need a look. A test should check that RESPONSE_NAMES still equals a single-entry list of "hasNextPage" and that hasNextPage still parses from JSON.